The paging result and load-state classes do their null-aware equality checks through an unclear helper, `oq.i_2.w`, and they import `BuilderHelper` from a `text` package. These should use the standard Kotlin equality intrinsic and the `builders` location of `BuilderHelper`, so the code is readable and maintainable.

Right now `PagingSuccess.equals` returns true for the same instance. Otherwise it requires `other` to be a `PagingSuccess`, then compares `data` and `nextKey` through `oq.i_2.w`. The name gives no hint of its semantics, so every reader has to go look it up. From how it is used it is probably a null-safe equals, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Swapping to the intrinsic keeps the same comparison on the same fields in the same order and makes the intent obvious. I prefer that over a hand-written `Objects.equals`, because the sibling classes should stay consistent with each other. The `BuilderHelper` import also moves from `text` to `builders`. I should confirm the class really lives there and that nothing else still refers to the old path.

The same replacement applies in `PagingFailure`, `LoadStateError` and `LoadStates`, including `isLoadingState`. A test should pin down equality on null `nextKey` and null `data` on both sides, on one side only, and on differing lists.